The one-click wallpaper widget cannot be added from the launcher's widget picker. Users should be able to place a 1×1 wallpaper-change shortcut on the home screen. Tapping it should fetch the wallpaper list from the server and set the next picture as the wallpaper.

CustomAppWidgets builds a static list of built-in widgets once and caches it in sWidgets: clock, calendar, wind bell. Each entry is a Widget with an id, a title, a preview drawable, a span and a layout. The wallpaper change view exists as WallpaperChangeWidget with its own layout, but nothing registers it. So getWidgets never returns it, and it can't be created or placed. The fix is one more entry in that list: id "wallpaper_change", title R.string.wallpaper_change_title, the ic_wallpaper_change icon as preview, a 1×1 span and R.layout.widget_wallpaper_change. A separate registration path isn't worth it, because the catalog already drives picking and creation.

Other pieces have to line up with this. The widget's constructor probably shouldn't call init() itself. Launcher needs startLoadAndChangeWallpaper, and a mode that sets a bitmap on WallpaperManager off the click path. The test should find the entry by its layout in getWidgets and build it with createView. It should check that no system wallpaper bitmap exists first. After a click on fl_icon against a stub server, it should assert that one gets set.